In DemandActivity, the method that switches between portrait and landscape is named setTranslucentStatus, which suggests it changes status-bar translucency. Readers and callers are misled about what it does. Give it a name that clearly says it toggles the screen orientation.

The method under the "切换横竖屏" (switch portrait/landscape) comment reads getRequestedOrientation and, if the result is SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_UNSPECIFIED, switches away from portrait. It has nothing to do with translucent status bars, yet it is called setTranslucentStatus. It is called in two places. One is the click handler, where demand_locked_icon, demand_full_screen_exit and demand_needs_title_bar share one case. The other is onKeyDown, which calls it when the back key is pressed while isLandscape is true and then reports the event as handled.

I am renaming it to toggleOrientation and leaving the body alone, so behaviour stays the same. This is only a rename. It does not split the method into separate enter- and exit-landscape methods, because every caller wants a toggle. I need to update both call sites. Because the method is public, I still need to check for callers elsewhere in the project, such as fragments or layout-bound handlers, and check that no subclass overrides the old name. A test only has to confirm that back in landscape and the three buttons still flip the orientation.